The navigation action classes for the event quotes screen return and implement `s3.s_2`, an interface whose methods `c()` and `b()` have names that say nothing about what they return. Since the navigation library's `NavDirections` expects an action id and an arguments bundle, these actions should be plain `NavDirections` values that callers can hand straight to the navigation controller. That would make the action classes readable and consistent with the rest of the navigation code. The same applies to the other direction holders in the app. Behaviour must not change: each action keeps the same action id, argument keys and bundle contents.

Today `SoldeVikDirections` exposes four factories in its companion object: `toPreparePurchase`, `toBookingEventMap`, `toBookingVehicleRight` and `toEventCarPark`. Each returns a private data class that implements `s_2`. Those classes answer the action id through `c()`, which returns an `R.id` constant, and build a fresh `Bundle` in `b()`. The class comment even has to explain that the action id comes from `c()` and the arguments from `b()`, because the names give no hint. The rest of the app talks to the navigation library, and `NavDirections` describes exactly this contract with readable members: `actionId` and `arguments`.

So I'm retargeting each of the four action classes to `androidx.navigation.NavDirections` and changing the factory return types to match. The imports change, and the class comment should now say that each factory returns a NavDirections. In `NavDirections` both members are properties, not functions. `c()` becomes `override val actionId: Int`, initialised from the same `R.id` constant.

For `arguments` I'm using a getter, `override val arguments: Bundle get()`, and keeping the existing function body unchanged inside it. I could have initialised `arguments` once as a stored property, but that would build the bundle at construction time and hand out the same mutable `Bundle` instance on every read. A getter keeps the current behaviour, where each read builds a new bundle. It also keeps the diff to a signature swap, so the Parcelable-before-Serializable branching, the keys and the null handling stay as they are.

The action classes are data classes, and their primary constructor parameters are unchanged. That means equality and hashing still depend only on the navigation arguments. The new properties are declared in the class body, so they don't enter `equals`. The factory parameter lists, including the `selectedVehicle: Car? = null` default, stay exactly as they are, so call sites that only pass the result to a nav controller need no edits.

The same migration has to happen in the other direction holders that implement `s_2`: `ListToAddressNav`, `PurchaseDirections`, `SubscriptionDirections` and probably more. Several of them keep a `private val actionId` and return it from `c()`. In those classes the field should become the override itself, and the separate `c()` goes away. Once nothing implements or imports `s_2`, the rest of the code should be checked for callers that still call `c()` or `b()` directly, for example in tests or a custom navigate helper. Those calls need to move to `actionId` and `arguments`.

A test should pin down, for each of the four factories, that the returned `NavDirections` has the expected `R.id` action id. It should also check that `arguments` holds the same keys and values as before. That covers the primitive `eventId` always being present, the nullable object arguments being written even when null, and each object being written through the Parcelable or Serializable path according to its declared type. It's also worth asserting that two reads of `arguments` return distinct bundle instances, so a caller that mutates one doesn't affect a later navigation.